The stand tick logic that reads the owner's barrage flag casts the capability result to PlayerVariables, which it already is. This redundant cast, like others across the mod, clutters the code and triggers compiler warnings. The cast should go from both barrage checks without changing how the stand follows its owner or flips sides while barraging.

Both barrage checks in TheWorldOnEntityTickUpdateProcedure take the owner from tamable.m_142480_(), call getCapability with PLAYER_VARIABLES_CAPABILITY, fall back to a new PlayerVariables through orElse, and read barrage. A cast binds more loosely than method calls, so the leading (JojostandsModVariables.PlayerVariables) applies to the orElse result, not to the owner. That result is already PlayerVariables, so the cast does nothing. I drop it and keep the parentheses around the ternary so getCapability still applies to the owner. I don't rewrite the checks to reuse the local owner, because that is a separate refactor. The same cleanup is going into other procedures, for example the capability lambda in Timecooldow2EffectExpiresProcedure and the stand check in TimestopOnEffectActiveTickProcedure.

Nothing should change at runtime. The enclosing condition already requires the owner to be a LivingEntity, so the ternary's null branch is never dereferenced here. A test should confirm the project compiles with no redundant-cast warnings at these sites. It should also confirm the stand still keeps its normal offset when barrage is false, takes the other branch when barrage is true, and treats an owner without the capability as not barraging.